The workflow search screen misbehaves when the query changes quickly or the screen's life is cut short. A query typed and cleared before the search runs still brings up results, and switching workspace with an empty box does too. A query replaced while its workflows are still loading can leave the old answer mixed into the new one. When the system rebuilds the screen, the title and content tabs no longer show their own results. When the screen closes with a request in flight, the late answer is not handled quietly. Each tab should always reflect only the current query.

The search screen probably waits briefly after typing before it searches, then fetches the matching workflows and fills the "In the title" and "In the content" tabs. The bugs share one cause: an answer or a queued search is not checked against the current query and screen state before it is applied. So a cleared query still runs the search it had queued. A workspace change re-runs whatever query it holds, even an empty one. A slow workflow fetch for "the" can land after "forklift" has been typed and overwrite it. After a close, a callback still touches views that are gone. The rebuild case is probably separate: the tabs' fragments come back from saved state, and the activity may not reconnect each one to its part.

I would rather not add cancellation at each call site. I plan to tag each search with the query it serves and drop any answer whose tag is no longer current. An empty query should cancel the pending search and show the empty screen, and the workspace change should follow the same rule. Once the screen is closed, every answer is dropped. Cancelling the network calls alone would not be enough, because an answer already on the main thread queue would still get through.

The edge cases are in the tests. In the first, "the" is typed and then cleared, and after 2000 ms the empty layout must still be visible. It must stay visible after switching to workspace 1. Then, with the backend slowing every workflows GET, typing "the" has to hide the empty screen. Typing "forklift" must then give exactly title 1 with FORK and content 0 with nothing, and no leftovers from "the".

The second test builds SearchActivity through an ActivityController from the intent MainActivity starts. It recreates the activity and then searches "the". It expects title 2 (VALVE, PUMP) and content 3 (FORK, VALVE, PUMP), so each rebuilt tab keeps its own list. With workflow fetches slowed, it types "cartridge" and waits for the content tab's progress view to show. It then closes the screen and runs for 3000 ms, so any late callback that touches a torn-down screen fails the test. I need to import Robolectric and ActivityController for this.